The Rx code across the app spells out fully qualified names such as io.reactivex.schedulers.Schedulers, io.reactivex.Observable and io.reactivex.subjects.BehaviorSubject inline. This makes the code noisy and hard to read. These references should use normal imports, and runtime behaviour must not change.

In MessageRelay, messages is built as subject.observeOn with the fully qualified io.reactivex.schedulers.Schedulers.computation(). The file already imports PublishSubject and Observable, so the qualified scheduler call is the odd one out. I want to import Schedulers and refer to it by its simple name. The Observable is still built from the same subject on the same computation scheduler, so behaviour stays identical. The same cleanup applies to StateStoreImpl, NotebookPassengerViewModel, PassengersPresenter, SearchFormPresenter and the other affected files. Each one gets explicit imports for the Rx types it uses.

I prefer explicit imports to a wildcard import of io.reactivex.*. The explicit imports keep the dependencies visible and avoid clashes with similarly named types. The risk to check is a simple name that already means something else in a file. Schedulers, Observable, Completable and Maybe probably don't clash anywhere, but I should confirm that each file compiles. No new test is needed. The existing tests should still pass, and so should tests showing that messages are delivered on the computation scheduler.